Chart rendering goes through a static helper, `ChartRenderer`, which takes the chart as its first argument. Call sites would read better if each render could be called directly on the chart. The history income chart in `HistoryIncomeFragment` should render exactly as it does now.

Today `HistoryIncomeFragment` takes `viewBinding.historyChart`, builds the line data from `dataList`, and passes the chart, the line data and `xData` to `ChartRenderer.renderHistoryIncome`. The same pattern appears at other call sites: `renderLine` in `TrendEarningsView`, `renderTrend` in `IncomeTrendCard`, and `renderBar` in `ProfitForecastView`. I am replacing that pattern with extension functions in the same util package. The history-income one is `doHistoryIncomeRender`, so the call becomes `it.doHistoryIncomeRender(lineData, xData)` inside the existing `let` block, and the import changes with it.

The chart styling itself should not change. Only the way it is reached changes, so a test or screenshot should confirm that the history chart still gets the same axis labels, data and styling as before. If `ChartRenderer` has no callers left, I still need to check whether it can be removed.